When van selling opens, today's documents don't come up newest first. The documents list should start sorted by action date, latest on top, and so should the requests list by creation date. A driver then sees the most recent entries without re-sorting each time.

DocumentsFilterStateHolder's no-argument constructor does nothing, so the documents list starts with whatever sort order VanListFilterStateHolder defaults to. Judging by the complaint, that default probably doesn't put the latest documents first. The parcel constructor restores a saved state, so a sort the user picked survives recreation. I only want to change the starting value for a fresh holder. So the no-argument constructor should call setSortOrder(" ActionDate DESC "), and the Parcel path stays untouched. I won't change the base class default, because each list sorts on its own date column. RequestsFilterStateHolder gets the same treatment with " CreatedDate DESC ". I'll keep the same spacing as the other sort strings, since the order is probably spliced into a query. Both class comments should mention the new default.

A board-level test should open van selling from the drawer and check the order of the rows. It should insert two requests dated today at different hours and assert the later one is listed first. Documents and van stock should load alongside.